The pager adapter in ConfigActivity casts each page view to View before adding it to the container, although these views already are Views. This noise makes the code harder to read and trips lint warnings. The redundant casts should go, with behaviour unchanged.

In the adapter's page-creation method, each branch handles one page: position 0 gets presetView, position 1 gets configView, and any other position gets programView. Each branch may set the background to more_trans_field_bg_color, then calls collection.addView((View) x) and returns x. These variables already have setBackgroundColor called on them directly, so they are probably declared as View subclasses. If so, the cast is an upcast the compiler performs anyway. It adds nothing at runtime and only clutters the call.

I am dropping the three casts and leaving the rest alone: the branch order, the background handling and the return values stay as they are. This belongs to a wider tidy-up that also renames vague parameters and locals and replaces hard-coded TypedArray indexes. Before I commit, I still need to check that each variable's declared type really extends View, so the call resolves to the same addView overload. No new test is needed. A compile plus swiping through all three pages should show them still attached and styled as before.